The notification-permission prompt widget does not match the current app code. It still refers to the old backup query class, an app-local Glance content helper, the widgetHidden preference, a database reached through the repository's settings, and a postedAt time field. None of these match what the project now provides. The widget must compile and keep showing recent notifications with their 24-hour post times.

Today the widget reads a boolean preference with first() inside a try. It rethrows CancellationException and catches other Throwables. Depending on that value, it either skips the list or takes one snapshot of a query over the notification_record table, using observeTables with NotificationQueries(15). It then formats each record's postedAt with TIME_FORMATTER. Several of these references have drifted. The query class now seems to be app.backup.RecordQuery. The database hangs directly off notificationRepository rather than off its settings. The gating preference appears to be lockEnabled. The record exposes postTime as epoch milliseconds instead of a temporal postedAt. provideContent should come from androidx.glance.appwidget rather than an app wrapper.

I'll import RecordQuery under the alias NotificationQueries so the call site and its constructor argument of 15 stay the same. I'll change the database path and the preference name. For the time, I'll convert postTime with Instant.ofEpochMilli in the system default zone before applying the 24-hour formatter. I still need to check that the meaning of lockEnabled matches the branch that skips the list, since widgetHidden and lockEnabled may not mean the same thing. I also need to confirm that RecordQuery takes the same argument. A test should check that a record posted at 9:05 pm local time renders as "21:05", and that the list is skipped or loaded according to the preference.